The lifecycle adapter for Apps does not hook into the real androidx lifecycle machinery. Its callback uses an unclear method name and unclear types, and reaches into a map field on the logger directly. Because of this, coming back to the foreground probably never reaches onMoveToForeground, and a ready app-open ad is not shown. The process ON_START should reliably trigger onMoveToForeground, at most once per logger.

Today Apps_LifecycleAdapter implements GeneratedAdapter but overrides a method called `a` that takes an unclear type `k_2` and has no LifecycleOwner parameter. The lifecycle runtime calls `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`, so this override most likely never gets called. The dedupe logic has the same problem. It casts an opaque field `l` to a Map, reads an Integer count for "onMoveToForeground", tests bit 0x1, and writes the bit back by hand. I plan to give the method the real signature and import LifecycleOwner and MethodCallsLogger in place of `k_2` and Map. I could keep the hand-rolled map bookkeeping, but MethodCallsLogger exposes `approveCall(name, type)` for exactly this, so I'll use it: return when it denies approval for type 1.

The rest stays as it is. On-any dispatches are ignored, and with no logger the method runs on every ON_START. A test should run under Robolectric: set up a TutorialActivity with an app-open ad that loaded a minute earlier, then check that currentActivity is that activity and that appOpenAdManager.isShowing turns true. That proves the process ON_START reached onMoveToForeground. Teardown has to stop and destroy the activity, because ProcessLifecycleOwner outlives each test's Application.